When a teacher jumps into the running class through the on-class shortcut, from the home screen or from the timetable screen, the plan id from an earlier course stays set. The class session can then point at the wrong plan. Starting a class from a shortcut should carry that course's own plan, or none if it has none.

Today both shortcut handlers, in OnClassFragment and in kcbActivity, set Common.currentCourseTimeId, currentCourseListBean, currentDateTiem and currentCourseBandDesignId before they start OnClassActivity. They never touch Common.currentCourseBandSdPlanId. Whatever value an earlier course left there carries over into the new session. The fix is to assign courseListBean.getSdPlanId() next to the design id in both places. I prefer that to clearing the field to null, because a course that does have a plan should keep it, and a course without one should still reset the field. That reset only works if getSdPlanId() returns null when no plan is bound. I assume it does, but it still needs a check.

In this test, and in its kcbActivity counterpart, I seed Common.currentCourseBandSdPlanId with a stale "PL-earlier" before tapping the shortcut. I then assert it is null once OnClassActivity opens, since the running course in the fixture has no plan bound. That shows the stale value gets overwritten rather than left in place.